Screens that show a device's log and alarm pushes, its AI history chart, its machine-learning data and its notifications have no shared, lazily built repository to get from the central provider. Only the device, sensor and sun-log repositories are available that way. Each consumer would have to assemble its own DAOs and context. These repositories should come from the same place as the others, be built once, and start fresh whenever the provider is re-initialised with a new context.

RepositoryProvider today keeps static, lazily created instances of DeviceRepository, SensorRepositoryImpl and SunLogRepository. init() stores a RepositoryContext built from the application context and clears those fields so they are rebuilt against it. DeviceLogRepository and HistoryRepository now exist. The log one takes a LogRepository, the log DAO and the context. The history one takes the history and device DAOs, the RoomDatabase for its RxRoomHelper flowables, and the context. The ML and notification repositories need to be wired the same way. I follow the existing pattern: a static field per repository, a synchronized provider method that builds on first call, and a reset in init(). This keeps one instance per context without introducing a DI framework the code doesn't use. For the log repository I pass a LogRepositoryImpl and BaseDatabase.getInstance().logDao(). For ML I pass an MlDataSourceImpl. For history I fetch BaseDatabase once and pass it as both the DAO source and the database, matching how sunLogRepository is built.

The edge case is ordering. BaseDatabase.getInstance() must already be initialised, and repositoryContext must be set before any provider call, or the repositories hold a null context. Because init() nulls all four new fields, a re-init never hands out a repository tied to an old context. The test setup is probably moving this initialisation elsewhere, so that needs a look. Tests should check that repeated calls return the same instance and that init() causes a fresh one to be built.